The gallery permission flow for the customer accounting letter screen calls permission helpers and the pending request's callback through opaque one-letter names. The same letter can mean different checks elsewhere. Readable, self-describing calls are wanted, with the flow's behaviour unchanged.

Today, on the REQUEST_OPENGALLERY result, the extension checks grantResults through PermissionUtils.d and, if that passes, calls pendingRequest?.a(). The pending request is cleared either way. openGalleryWithPermissionCheck asks PermissionUtils.b whether PERMISSION_OPENGALLERY is already held. If it is, it opens the gallery with maxSelectable; otherwise it stores the call. The names say nothing, and "d" is worse than unclear: WelcomeActivity's dispatcher calls d with a target for the rationale check. I rename the helpers to verifyPermissions and hasSelfPermissions and the callback to grant. I don't add aliases beside the old names, because two names for one thing keep the confusion.

The pending-request interface changes with this. The Java dispatchers gain empty proceed and cancel overrides, so the Kotlin request class for this activity probably needs the same, which I still have to check. Tests should pin down three things: granting opens the gallery, denial does not, and pendingRequest ends up null after both.